The view-binding classes for our activities, such as the one for NewPhotoActivity, do their lookups through a project-local helper, app.binding.ViewFinder. Everything else about these classes already follows the ButterKnife binding shape: they implement butterknife.Unbinder and bind and unbind fields the same way. Having a separate in-house lookup path means a second copy of behaviour that ButterKnife already provides, and it can drift from the library's behaviour. The binders should use ButterKnife's own lookup for required views, so they behave like every other ButterKnife binder.

Right now the NewPhotoActivity binder's constructor assigns seven fields (toolbar, btn_commit, rl_finish, tv_yulan, tv_title, ll_orginal_pic, iv_show_orginal). Each one comes from ViewFinder.findViewAsType, called with the source view, the R.id, a "field 'x'" label and the expected class. The class already implements butterknife.Unbinder, so the only non-ButterKnife piece is that helper. The same pattern appears in RewardActivity_ViewBinding, NewPublishEditVideoActivity_ViewBinding and MessageLikeActivity_ViewBinding. MessageLikeActivity also uses ViewFinder.findRequiredView for its untyped zhezhao field.

The fix I want is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The argument order and the label strings stay exactly as they are, so each call site changes only its callee name and the import line. Where ViewFinder.findRequiredView is used, Utils.findRequiredView takes its place. I could keep ViewFinder and have it delegate to Utils, but that keeps an extra layer for no gain. Rewriting these files with plain findViewById and casts would lose the labelled failure messages. Going straight to the library's "required" variants makes it explicit that a missing view is an error, not a silent null.

I still need to check the other binders across the project that aren't in this batch. Once no caller of ViewFinder remains, it can probably be deleted. That needs a search first, because RewardActivity also collects its five gold-amount rows through a null-filtering helper whose source I haven't confirmed. A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that binding against a layout missing an id fails, with a message that names the field.